The confirmation dialog's background-colour setter is named `setBackgroundColor2`, and nothing suggests a first version exists. The "2" makes it look like a duplicate or stopgap, so readers stop to check. Rename it to a plain, descriptive name. Every confirmation dialog in the agenda and session-detail screens must keep the launcher background colour exactly as now.

InfoDialog has a setter, `setBackgroundColor2(int)`, that only stores the value in its `backgroundColor` field. Every caller I know of passes `ThemeColors.getColor("launcherBackgroundColor")`. These are the agenda and sub-session confirm dialogs in SessionDetailFragment, `showConfirmDialog` in AgendaSessionFragment, and two dialogs in AgendaAdapter. The odd suffix is unclear. The obvious fix is to rename it to `setBackgroundColor`, matching the field it sets. InfoDialog extends Dialog, and Dialog probably has no method with that name and an int parameter, so the rename probably clashes with nothing. I should confirm this before relying on it, because an accidental override would quietly change behaviour.

This is a pure rename with no change in behaviour. The field assignment and the colour key stay exactly as they are. Every call site has to move to the new name together, or the build breaks. So I need to search the whole project for remaining `setBackgroundColor2` calls, including in other files. Tests don't need much. The project compiling and a confirm dialog still showing the launcher background colour are enough.